The generic delayed-action runnable also carries the impressions loop (action 0), which mixes post-impression networking and its own rescheduling into a class otherwise used for UI actions like the side sheet. The impressions loop should keep working unchanged, but live with the impression scheduling code.

Today action 0 casts its context to ImpressionScheduler. If the scheduler's context is non-null, it posts encrypted impressions to "/api/v4/post-impressions". It then posts a fresh DelayedActionRunnable(context, interval, 0) on the scheduler's handler after interval ms, and sets ImpressionScheduler.isWorkScheduled so rescheduleImpressions does not start a second loop. I am removing that branch and moving the behaviour into its own loop task. In ImpressionScheduler I import that task under the DelayedActionRunnable alias so the existing call sites resolve to it without edits. That file's WorkManager chain also gets readable calls: cancelAllWork, setInitialDelay(5000 ms), addTag("ImpressionsWork") and build.

The new task has to repost itself, not the old runnable with action 0. I still need to check what the `when` does for 0 once the branch is gone, and whether any other caller still passes action 0. A test should pin four things: with a null context nothing is posted but the loop still reposts after interval ms; with a context it posts to that path; isWorkScheduled ends up true; actions like 1 behave as before.